The app's startup wires in only the core, network, token-service and SDK tag manager modules, plus the Google feature modules. The app's own definitions are never registered, Mixpanel analytics never starts, and the shared transit layer is never initialised. Schedules, useful links and event collection therefore cannot work. On launch, the app should register its own dependencies, turn on Mixpanel alongside Google, and start the shared transit layer with the app's debug setting, HTTP client and network.

Right now onCreate starts Koin with the core, start, remote data source, token service and SDK tag manager modules, plus the core and network module lists. The "part: app" block is empty, and loadFeatureModules only receives Google.features. Nothing registers the application's own managers, user, favourites, push messaging, search and image loading. The Mixpanel collector is never loaded, so the MixpanelDelegate that sends events through SDKTagDelegate has no module behind it. Ktulu, the shared transit layer, keeps lateinit properties that stay unset, so probably any read of Ktulu.koinApplication or Ktulu.modes would throw.

I fill the "part: app" region with appModule and mixPanelCollectorModule, which keeps the existing section layout. I add Mixpanel.features to the Google features given to loadFeatureModules. After Koin is up, I call Ktulu.init with BuildConfig.DEBUG as the log flag, a ktor HttpClient on the OkHttp engine, and Parameters.getNetwork(this) as the network id. The modes are supplied by a closure over the application. Ktulu runs its own koinApplication rather than joining the app's global one, so its definitions stay separate and it gets only what the app hands it. Ktulu.init has to come after startKoin and the feature loading, in case the modes closure reaches into app state. It needs a look whether Parameters.getNetwork is safe to call this early in onCreate.

Other parts still need checking: the build has to include the ktor OkHttp engine and the mixpanel collector module, and appModule's declarations must not clash with the core modules. A test should confirm that after onCreate, Ktulu.koinApplication and Ktulu.modes are set, and that Koin resolves both the appModule definitions and the Mixpanel delegate.